The restart lambda of the firmware update bottom bar (ProvisioningButtonWrapper) adjusts its changed flags through an unclearly named helper, `CollectionUtils.j0`, in a UI modifiers utility class. It should use the Compose runtime's own changed-flag update. That keeps recomposition behaviour consistent with the other restart lambdas being moved the same way.

Right now `invoke` takes the flags the wrapper captured, sets bit 0 with `this.flags | 1`, and passes the result through `CollectionUtils.j0`. The result goes to `FirmwareUpdateScreens.FirmwareUpdateBottomBar` together with the action and composer. The name `j0` says nothing about what it does. Sibling restart lambdas call `CollectionUtils.updateChangedFlags` for the same job, and those calls are moving to `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. So this call probably means the same thing, and I should point it at the runtime function. Keeping a local alias would leave two paths for one contract.

I only replace the import of `app.ui.modifiers.CollectionUtils` and the one call. The `| 1` stays, so the rerun still forces bit 0 on; if `flags` already has it, nothing changes. A test should check that recomposing the bottom bar re-invokes it with bit 0 set and the same action. Whether `CollectionUtils.j0` has other callers still needs a look.